Activities built on BaseActivity report failures two different ways. Server error messages and the validation notice "输入内容不合法" currently go through showToast2 rather than the common showToast. Every such message should use the one standard toast, so users see failures consistently across screens.

In MedicationPromptSetting, showToast2 is called in three places. One is the remarks check: when RegexValidator.isValidText rejects remarksEdit, it shows "输入内容不合法". The other two are the else branches of the two response handlers, which show addNoDataResponseBean.getMsg() before handleLoginExpired runs. Many other activities also show the server message through showToast2 in their non-200 branches, among them MedicalHistoryActivity, BailoutActivity, SelectCouponActivity and the shopping success screens. Each one is a plain swap to showToast with the same argument, and the order relative to handleLoginExpired stays as it is. Keeping the calling sites on one helper is cleaner than tuning showToast2 so that it matches.

I still need to confirm that showToast on BaseActivity accepts a String and is safe from these callbacks. I also need to check whether getMsg() can be null. Other files change too, so I'll search for any leftover showToast2 calls before deciding what happens to it. A test should pin down that the invalid-remarks path and the failed-response paths each show the expected message through showToast.